The game and word screens cast the result of findViewById to its view type everywhere, for example (LinearLayout) dialog.findViewById(R.id.nextLL) in VoiceGame. These casts are no longer needed, and the IDE flags each one as redundant. That warning noise buries real problems. Clean up the redundant view casts across the activities without changing behaviour.

In VoiceGame, the correct-answer branch and the wrong-answer path both fetch the "next" row of the reused dialog with an explicit (LinearLayout) cast and keep it in a final local named layout. The cast is probably redundant because findViewById on the dialog is generic and infers its return type from the assignment. So I drop the cast and keep the declared LinearLayout type and the final modifier, since the button logic that follows uses the variable. I leave the inline ((TextView) dialog.findViewById(...)).setText casts in this file alone. There is no typed assignment for inference there, so the cast is still needed to reach TextView methods.

The same cleanup applies in the sibling activities, such as WordMeaningGameActivity, DrobDownGameActivity, TodayWord and WordsPageActivity. In WordsPageActivity the cast goes away entirely because setVisibility is defined on View. That makes its LinearLayout import unused, so I remove it. Nothing here changes at runtime, so no new test is needed. A clean build and a quick look at the last-question and non-last dialogs should confirm nothing regressed.